File downloads can end badly without anyone being told. When a downloaded file cannot be saved to local storage, for example because a plain file already sits where its folder should be, the download carries on as if it had worked. When a message has no file path at all, the download is only marked failed, and whoever is listening for the outcome is never informed. Both cases should end as a proper failure: the stored status should read FAILED and the download's listener should be notified. Then the UI and any retry logic can react instead of waiting forever.

In FileDownloadTask, after the bytes come back from swift, the task calls saveBytesToFile and passes whatever it returns straight to fileStore.updateLocalPath. When saving fails and the result is null, nothing checks for it, so a null path probably gets recorded and the download is treated as a success. The early check on relativePath has a different problem. It does catch a null or empty path before any request, but it only calls setStatus(FileStatus.FAILED). That updates the status and skips the failure path that notifies the listener, so onFailed is never called.

My fix is to send both cases through onDownloadFailed with a descriptive exception: "failed to save the downloaded file" when saveBytesToFile returns null, and "missing relative path" when the path is absent. I prefer this to adding more setStatus calls because onDownloadFailed is where a failure already becomes a stored status plus a listener callback, and reusing it keeps the two outcomes together. In the save case I return right after reporting, so updateLocalPath is never called with null. I still need to confirm that onDownloadFailed sets FAILED in the file store the same way the direct call did, and that nothing else relied on the old silent behaviour.

The test should cover both cases. For the save failure I create a plain file at images/ev-unsaved, start a real download of the agent image, wait until the status is either COMPLETED or FAILED, and then assert FAILED. For the missing path I build a FileDownloadTask with a null relative path and a stubbed saveBytesToFile. Its listener's onStart calls requestUrl(true), and its onCompleted and onFailed record what they hear. Then I call onConnectionAvailable and assert the listener heard exactly "failed" and nothing else.